When storing the issued certificate on the client side fails, for example because the certificate folder does not exist, the client still tells the CAPF server that the certificate was stored successfully. The install then reports success even though nothing was saved. The client should report a certificate-update failure in this case, so that callers see the install as failed and get that reason back.

In storeCertEv the keystore is built and written inside a try block. The catch block logs the exception through CAPFClientMgr.OUT and has empty KeyStoreException and FileNotFoundException branches. After that, the method always calls m_capfServer.sendStoreCertRes with a hard-coded (byte) 1 and the text "successfully stored the certificate". So a failed save, such as a FileNotFoundException when the folder is missing, looks like success to the server and to whoever runs the install.

I'll add a local result that starts as CAPFReason.CAPF_REASON_SUCCESS. The catch block sets it to CAPFReason.CAPF_REASON_CERT_UPDATE_FAIL. Then the response passes result, and the message text depends on it: "successfully stored the certificate" or "could not store the certificate". Using the named constants instead of the magic byte ties the reply to the same reason codes the client status exposes. I'm probably assuming CAPF_REASON_SUCCESS has the value that the literal 1 had, and I should check that. I'm keeping one catch-all failure code rather than filling in the per-exception branches. Any exception means the certificate was not stored, and the test only needs that reason. Cleanup in the finally block stays as it is.

A test should install with a certificate path that points to a folder that does not exist. It should assert that the status is not successful and that its reason is CAPF_REASON_CERT_UPDATE_FAIL.